The Rx chain in TripEventAnnotations that turns a trip event into an annotation calls operators and helpers through one-letter names such as D, t, Functions.e and disposables.a. Nobody can tell which is the scheduler, which is the observer thread, or what the error handler does. The call sites should use the readable RxJava API names so the threading and disposal can be reviewed and maintained.

Today the annotation chain wraps the event in a one-element list, so position 0 is always valid. It builds a SingleFromCallable and calls D with schedulers.io() and t with schedulers.ui(). It then makes a ConsumerSingleObserver with Functions.e as the error handler, subscribes it with single.a, and registers it with disposables.a. From the arguments, D is probably subscribeOn, t is observeOn, Functions.e is ON_ERROR_MISSING, and the composite's a is add. Related files are moving to the same names: OffTimeDetailsSaveRequestAction, TimeLimitsSinglePlatformActivity and AnnotationManager.

I rename only the calls whose meaning is plain from how they are used. single.a stays as it is, because I can't confirm its readable name from this spot. The scheduler order and the try/catch that logs through Timber and does not rethrow both stay unchanged. Behaviour should be identical. A test should still see the work on the io scheduler, the AnnotationConsumer called on the ui scheduler, and the observer added to the disposables.